The app handles SVGA loading through its own `SvgaDownloader` type rather than the SVGA player library's `SVGAParser`, which does the same job. Having two names for one job splits the code: shared instances, loaders and call sites don't line up, and one place calls a differently named URL method. The goal is for every SVGA load, including the cached-file load task, to go through `SVGAParser`, with the same behaviour as today.

Today the load task adds ".svga" to the cached path unless it already ends with it. It builds a `SvgaDownloader`. When maxSize is above zero, it reads the file's dimensions through the static `readDimensions` and sets `targetWidth` and `targetHeight`. It then calls the static `decodeFromStream` with the instance, a `FileInputStream`, the cache key from `CacheConfig.cacheKey(url)`, an `SvgaDecodeCallback`, and 48. I want the same flow with `SVGAParser`, so I keep the call shapes exactly and only switch the type and import. That relies on `SVGAParser` exposing the static `readDimensions`, the static `decodeFromStream` taking that argument list, and the two public target fields. I still need to confirm this before relying on it.

The shared holders must change type too, or assignments break: `SvgaLoader.downloader`, `BillingManager.svgaDownloader` and `SvgaCardCache.pendingTask`. One Kotlin call site uses `parseFromUrl`, which becomes `decodeFromURL`. After that, `SvgaDownloader` probably has no users left, but that needs a check. A test should load a cached file whose name lacks the ".svga" suffix and one that has it. It should cover maxSize both at zero and above zero, and check that the decode callback still fires with a size set only in the positive case.